Across the activities that implement the OkHttp task listener callbacks, the integer and string parameters go by inconsistent, misleading names such as responseCode, taskCode, apiStatus, and message or checksumHash for the URL. The parameters should be named consistently, as a request code and a url, so readers stop mistaking the switch key for an HTTP status.

In this activity, onTaskComplete takes an int named responseCode and a String named message, and it switches on responseCode with cases like 1032. The comment says progress is hidden for every "response code". Those values are request identifiers chosen by the caller, not HTTP statuses, and the fourth argument is a URL. noAvailableInternetConnection likewise calls its pair url and position. So the names suggest the wrong meaning, and other activities each use their own names for the same slots.

I'll rename the parameters to requestCode and url in onTaskComplete, and to message and requestCode in noAvailableInternetConnection. The switch and the comment get updated to match. This is a rename only: relative_progress is still hidden first for every code, and the cases stay as they are. The same rename has to go into every other listener implementation so the naming is uniform. Because behaviour doesn't change, a compile plus the existing flows should cover it.